When an order fails to load, its screens stay open with a "订单不存在" toast, but their buttons still act as if the order existed. This covers the order info screen (copy, look at express, confirm send), the refund request screen (submit) and the station master's refund audit screen (accept). Tapping them should do nothing: no crash, no new screen, and the screen should stay open.

The order info screen, the refund screen and the refund audit screen each fetch the order by number and keep what comes back. When the backend answers "订单不存在" they show the toast, but their click handlers probably still read the missing order. That could throw, start the express lookup, or finish the activity after a bogus submit or accept. Every handler that touches the loaded order has to return early while the order is absent. For the audit screen this includes the path after the "同意" confirm dialog, because the OrderRefund passed in at launch exists even though the order itself does not. I would rather guard inside each handler than disable the views. The guard covers every entry point, and the views can keep their normal state.

The test signs in as t-3 and opens all three screens for "YZ404". On each screen it waits for the toast and then taps that screen's buttons: copy, look express and confirm send, then submit, then accept, and confirms "同意". It checks that no activity was started and that none of the three screens is finishing. That pins down "no navigation and no close" as the behaviour after a failed load.